When two chart requests reach the shared chart converter at the same time, one request can render using another request's row and column selection. The selection bounds are written before the serializing lock is taken, so a concurrent call can overwrite them in between. Each call must render exactly the cells it asked for, whether it passes explicit bounds or asks for the whole table. Separately, a table that has an empty column slot can crash chart building when it reaches that slot. Such a slot should simply be skipped.

Both execute overloads write mRowStart, mRowEnd, mColumnStart and mColumnEnd before entering synchronized (classLock). The no-range overload resets them all to -1, and the ranged one copies in the caller's bounds. CreateChart then runs inside the lock and later reads those fields through isDataCellSelected. The converter is a shared singleton, so a second thread can overwrite the fields while the first thread holds the lock. The first thread then charts the wrong cells. The existing comment even says that concurrent calls can overwrite each other's range. The fix is to move the four assignments inside the synchronized block in both overloads, ahead of the try. Then the write and the read happen under the same lock. I could pass the bounds down as parameters instead. But isDataCellSelected reads the fields, so that would spread signature changes across the file. Moving the writes keeps the change small and matches how cycle and mVisSpec are already guarded. The comment should be corrected to match.

The column loop reads columns[j] and uses col straight away, so a null entry probably throws. When col is null, I increment columnIndex and continue. That way later columns keep the index they would have had, just as k keeps counting null cell slots.

Tests should run two threads, one full-table call and one small-range call, and check that each image reflects only its own selection. A table with a null column should build without error, with the next columns at unchanged positions.